The logging entry point in torsanex.log is still called Logger2. The name says nothing about what the class is. It is a thin front over the app's log backend. The "2" suffix suggests a second, parallel logger where there is only one. Every caller across the app uses it: the push setup, the push callbacks, SDK log bridges and activities. The name should describe its role so new code picks it without guessing. The rename must keep logging behaviour identical. Every tag, message, level mapping and null check at the call sites stays as it is. The app must still build with no caller left on the old name.

Today PushInitializer calls Logger2.log once to record whether the vivo channel is supported. It also hands TPNS a LoggerInterface whose ten overrides all forward to Logger2.getLogger(). Both v variants go to d, and the rest go to the matching level, with or without a throwable. Nothing in the class depends on the logger beyond these calls. The problem is purely the name. Logger2 reads like an accident of history rather than a description. Since the class fronts the xlog-style backend, XlogFacade states what it is.

I am doing a straight rename of the class and all its references, not adding a new name beside the old one. Keeping Logger2 as a deprecated subclass or alias would let callers drift and leave two names for one thing. Callers also use the class through static members: log, logError, getLogger and getInstance. A subclass alias would only re-expose the same statics, so it buys little. The rename has to touch every importer in the same change, or the build breaks. Beyond this file, that includes BindAccountCallback and RegisterPushCallback in push2, FriendMsgListActivity, GmCgSDKHelper, PlayerSdkInitializer and DJCLiteAppLogImp. The comments naming Logger2 need updating too, so the docs don't point at a class that no longer exists. FriendMsgListActivity also switches from ResultCallback2 to AsyncResultCallback in the same sweep. That rename presumably has its own callers, which still need a look.

Edge cases are about keeping behaviour, not adding it. The v to d mapping in the TPNS bridge stays. The v to i mapping in the player bridge stays. Verbose dropping in GmCgSDKHelper stays. The null check on getLogger() in DJCLiteAppLogImp stays. All of these come through the rename untouched. I should also search non-Java places for the old name, such as reflection strings or keep rules, since those would not fail at compile time. That still needs checking.

A test should pin down the forwarding. Installing the TPNS LoggerInterface and calling each method should reach the sink at the expected level with the tag and message unchanged, and v should arrive at d. A build check is the main safeguard that no Logger2 reference remains.